Across the app, handlers post and match a bare literal 1000 as the message code. The number appears in many activities and fragments, including the game detail introduce fragment, with no name or single definition. That makes its meaning unclear and lets a sender and its receiver drift apart unnoticed. It should come from one shared, named definition.

Right now, GameDetailIntroduceFragment's callback stores the images, calls handler.sendEmptyMessage(1000), and the handler's switch matches case 1000. On that message it refreshes imageDisplayAdapter and sets the introduction text from gameEntity. The same pairing is repeated in the login, find-password, bind-phone, splash and game detail screens and in the download fragment. Every copy is a separate literal, so a typo in a sender or a case label would silently drop the message. I want one constant in the shared YUtils class and want every sender and every case label to reference it.

A constant per class would still let the classes disagree. An enum would not work in a switch on msg.what without converting. A public static final int in YUtils is a compile-time constant, so it stays legal as a case label. Behaviour should not change, because the value is still 1000. A test only needs to confirm that the message still triggers the adapter refresh. Any other handlers still using a literal 1000 probably need the same treatment.